After database cleanup finishes, the stores-to-delete set in DatabaseUtils is set to null. A later call to checkDatabaseHealth or runFirstAid then probably hits a NullPointerException and crashes the app. After cleanup, the set should be left empty and usable, so repeated health checks keep working.

The static field storesToDelete starts as a new HashSet. checkDatabaseHealth fills it and runFirstAid reads it. At the end of the cleanup routine, alongside resetting the previous store id, clearing the Realm configurations cache and flagging sign-out, the code assigns null to it. Any later add or iteration on that field, in this session, probably dereferences null, because the field is only initialised at class load. The code never re-creates the set before it is used again.

I could guard every use with null checks, or call clear() on the existing set. The simplest choice that keeps the field's invariant of never being null is to assign a fresh HashSet. That also avoids clearing a set a caller might still be iterating. I still need to check the other uses of storesToDelete for null checks that become dead code. The field comment saying it is set to null needs updating to say it is emptied. A test should run cleanup, then run checkDatabaseHealth and runFirstAid again, and assert that no exception is thrown and the set starts empty.